MiniProgramRoomHelper still goes through MPAppManager to look up a running mini program. The rest of the host is moving to FampManager as the one registry of running programs, so this helper no longer compiles against it. The room helper should find in-memory programs through the shared registry and keep its fallback of loading the info when none is found.

Today withMPInfo asks MPAppManager.getInstance().getApp(appId) for the app. If the app and its context carry an MPInfo, it hands that straight to the block. Otherwise it calls MPAssetLoader.loadMPInfo with an anonymous MPCallback and invokes the block only when the loaded info is non-null. The registry of running programs now lives in FampManager, which keeps a map of instances keyed by app id and exposes getInstance().getApp(appId). The other callers are being moved over the same way, so I swap the import and the lookup and leave the null checks and the fallback path alone.

The callback object is written as object : MPCallback<MPInfo>(), which calls a constructor. That only compiles if MPCallback is a class. It probably is an interface now, so I drop the parentheses and keep the onSuccess override. I still need to check whether it declares any other members that must be overridden. The mpApp.context and mpInfo property accesses should also be checked against the new instance type, since other callers use getMpInfo. A test should pin two things: a program already held in memory yields its info without a load, and a missing program still triggers the load and delivers non-null info to the block.